The calendar list screen's export action still opens the old export dialog. Other screens already offer the newer share chooser. Exporting a calendar should bring up that same chooser, so users see one consistent way to export or share backups across the app.

Right now the export path in CalendarListFragment detaches any previous dialog fragment and builds an ExportDialogFragment. It hands that fragment the prepared args and sets this fragment as the target with request code 4000, so results come back here. What I want is the shared chooser used elsewhere, ShareChooserFragment from app.backup. The simplest move is to swap the import and the construction and leave the rest alone. The argument bundle, the detach of prev and the setTargetFragment call with 4000 all stay the same.

The risky part is the contract between the two fragments. I still need to check that ShareChooserFragment reads the same argument keys as the old dialog and reports back through onActivityResult with request code 4000 and the same result extras. If it doesn't, the calendar export silently does nothing. A test should open the export, pick an option, and confirm the fragment receives the result and carries out the export.